The audio player bridge plugin lets a second play call start a new player while the first keeps running, so two sounds overlap and the old player is never freed. When the old player finishes, its completion handler can also tear down the newer player. Resuming after a pause does not restart progress reporting to the page. The flag used to wait for the script evaluation callback is a plain array shared across threads. Only one clip should play at a time, completions should affect only their own player, and progress should continue after resume.

Right now the play path builds a fresh MediaPlayer every time and stores it in the mediaPlayer field. It never releases whatever was there before, and the existing comment already admits that the first player keeps running. Because the completion listener only checks whether DHBPluginAudioplayer.this.mediaPlayer is non-null, the finished old player's callback would stop and release the new one and then null the field. My fix is to release any existing mediaPlayer and set the field to null before creating the new one. I will also reset isPause, so a paused state from the previous clip does not carry over. In the completion listener I will add an identity check against the callback's mediaPlayer argument, so only the current player cleans itself up.

The resume branch calls start() and clears isPause, but it never calls updateSeekBar(). Progress updates to JS therefore probably stop after a pause. I am assuming pause halts that loop, which needs a look, as does whether calling updateSeekBar here could schedule a duplicate update loop. In the script-loading code, a busy-wait spins on a Boolean[] that the ValueCallback sets from another thread, and nothing guarantees that write becomes visible to the waiting thread. An AtomicBoolean gives that visibility with minimal change. A volatile field is the other option, but that would require moving the local out of the method.

Other places that touch mediaPlayer, such as stop and the error listener, should be checked to confirm they still behave once an older instance has been released. Tests should cover several things. Two plays in a row should leave one live player. The first clip's completion should not null out the second player. Pause followed by resume should resume progress callbacks. After a new play, isPause should be false.